After timestamping, the signer fetches OCSP responses for every certificate in each signer's chain, but it can only ask a single configured responder. Chains from different CAs therefore cannot all be checked, and a slow responder can hold up signing. Users should be able to name one responder per issuing CA in the sign options (ocsp.responder.<i>.url with its ocsp.responder.<i>.issuer), set the connection timeout (ocsp.connecttimeout), and have the configured HTTP proxy used. When a request fails, the error log should name the issuer by its readable distinguished name.

Today the post-timestamp block gets a CertificatePathValidator from the context and builds caPath with it. It then creates one OcspChecker from a single responder URL in context.getOcspSettings(), plus proxy host, port, credentials and the trust store. For each pair in caPath up to the root, it fills an OcspReceipt whose request date is the signature date, calls check, and adds getOcspResponse() to the signature. A single URL can only serve certificates of one CA, so any intermediate issued elsewhere fails. The failure log also appends cert.getIssuer() as an object rather than as readable text.

I'll have the checker take the responder map that the context builds from the options, keyed by issuer subject. Proxy settings come in as an HttpConfig, and the connect and read timeouts plus the options themselves come from context.getSignOptions(). I'd rather not keep stretching the single-URL settings object with a list, because the option accessors and the SignatureManager helpers already model one responder per CA. The path validator becomes the ChainValidator that SignatureManager assembles from the trust store and the known certificates. The per-certificate result is created with the signature date, and its encoded response is what goes into addOcspResponse. The log uses getIssuer().getDistinguishedName().

Edge cases stay as they are: the loop still stops when a certificate equals its issuer, and each failure is caught and logged so the rest of the chain still gets tried. A certificate whose issuer has no responder configured will probably just fail in the catch. I still need to check that the context exposes getOcspResponders, getHttpConfig and getSignOptions, and that an OCSP read-timeout accessor exists next to the connect timeout. A test should pin down that a two-CA chain gets responses from the right responder for each certificate, that the responses are attached at the signer index, and that the failure log shows the issuer DN.